In the short-video list, the like state and like count can show up on the wrong video. The item view is recycled as the user scrolls. If a check-like, add-like or cancel-like request finishes after the view has been rebound to another video, the response updates whatever video the view shows now. Late responses should update only the video they were sent for. The like button should still become usable again once the request ends. Separately, the unfollow error handler should not break when the throwable's message is null.

Right now `checkLike`, `addLike` and `cancelLike` all pass the same `supportCallback` field to the `IInteract` service. That callback works on whatever `data` the view holds when the response comes back. Because `setData` rebinds the view to new items as it recycles, a slow response for the old item writes its support status and count into the new item's UI. The cause is that the callback does not know which item started the request.

I plan to wrap the shared callback per request. A small factory captures the `ShortVideoInfoModel` that was current when the call was made. Each method except `failed` then checks whether that captured item is still the same instance as `data`. If it is, it hands off to the existing `supportCallback`, so the normal path behaves exactly as it does today. If it is not, `supportStatus` is dropped. `addSupportSuccess` and `cancelSupportSuccess` still re-enable `likeLayout`, since the click probably disabled it and leaving it disabled would lock the button. They also write the new count into the old item with `setLikeNum`, so that item is correct when it is bound again. `failed` always goes through, because it carries no item-specific count. I prefer this to cancelling requests in `setData`, since the service interface may not support cancelling and the count should still be kept. I compare by identity on purpose: a fresh model object for the same docid counts as stale, which is the cautious choice.

Separately, `Log.e` with a null message probably throws, so I wrap it in `String.valueOf`. A test should rebind the view to a second item before an add-like response arrives. It should check that the second item's UI and count stay the same, the first item's like count is updated, and the like button is enabled again.